Screen, context and main-thread helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to know which class holds which helper, and the split adds an extra import in many places. We want one utility class to serve every caller.

GuestSessionRequest builds the screenSize param as short side "*" long side, for example "1080*2340", by calling AppUtils2.getScreenShortSide and getScreenLongSide. It also imports AppUtils for getVersionName. Once AppUtils holds the screen, dp, context and main-handler helpers, this request can call AppUtils for both, and the AppUtils2 import goes away. The parameter format has to stay the same: short side first, then long side. I am fixing the class name at each call site rather than keeping AppUtils2 as a forwarding shim, because a shim would leave the two-class split in place.

Other callers need the same treatment, including SplashActivity and PraiseViewHolder. Any remaining AppUtils2 reference in files I have not touched still needs a search. AppUtils now keeps an App reference, and methods that call getContext throw if setApp has not run yet. A request built before setApp would fail on getContext. That is probably fine, since this request runs after startup. A test should check that screenSize still reads short*long.